On Android 13 and later, tapping the Bluetooth switch in the switch widget or the control center does nothing. The app targets that API level, and the system now ignores its requests to turn Bluetooth on or off. Users see a dead toggle. On these versions a tap should instead send the user to the system: it should ask to turn Bluetooth on when it is off, and open the Bluetooth settings when it is on. The icon should still follow the real state.

Today the click handler in BluetoothSwitch starts a BluetoothToggleTask on its own thread with the target state. That task probably calls enable or disable on the adapter. From API 33, for an app targeting it, those calls do nothing, so the radio never turns over. I'll keep the thread path for older releases. When the SDK level is at least 33, I'll send the user to the system: ACTION_REQUEST_ENABLE when the adapter is off, and Settings.ACTION_BLUETOOTH_SETTINGS when it is on, because the system offers no prompt to turn it off. I'll route this through ControlCenterPanel.openFromSwitch with the action string. The switch sits in both the widget and the panel, so that helper probably also takes care of the panel when an activity launches, but I still need to check that. The icon logic stays as it is. It already follows the state broadcast and the BLUETOOTH_ON setting, and it refreshes on attach, so once the system changes the state, the icon catches up. The class comment should also say that on Android 13 the system does the turning over.

The test can no longer poll adapter.isEnabled on a background thread, so the await helper goes. Robolectric probably runs at SDK 33 or higher here. If so, the test should check the action of the next started activity from the launcher after each tap. It should then change the shadow adapter's state by hand and send the broadcast or the settings-change notification, and check that the icon follows in both directions.